Across the content and networking code, RxJava's Single is imported under the alias RxSingle, while other imports use plain names. Readers have to translate the alias mentally, and it is inconsistent. Drop the alias so everything refers to Single directly, with no behaviour change.

Today each of these files imports io.reactivex.Single and aliases it to RxSingle. The alias then shows up in every signature: the getSection override in ContentRepositoryImpl, the SectionClient interface and both of its implementations, LocalFallback's ResultMapper type, and the Retrofit service interfaces. The alias is probably a leftover from a time when two Single types had to be told apart. Nothing in these imports clashes now, so it only adds noise. I'll import Single directly and rename every use, including Single.error and the receiver type of the extension function in SectionClientRoomImpl.

It has to be done consistently. The interface and its implementers must agree, and any other file that still says RxSingle without its own import will fail to compile. So I need to search the whole project for leftover RxSingle references. RxObservable is not an alias but a name imported from unnamed, and I'm leaving it alone for now. Since this is purely a rename, the existing tests passing after a clean compile is the real check. No new test is needed.